Our catch-and-rethrow blocks wrap RuntimeExceptions through several different helpers. Depending on the class, it is WrappedException.wrap, ErrorTrace.wrap, ErrorReporter.wrap or ErrorWrapper.wrapException, even though they all do the same job of attaching a "class.method(" context string. This makes stack-context reporting inconsistent and awkward to maintain. Every such site, starting with FriendActions, should go through one shared wrapping entry point. The context strings must stay exactly as they are, so error reports still read the same.

Every method in FriendActions has a try/catch that catches RuntimeException and rethrows the result of WrappedException.wrap(e, ...). The message is built as "lr.<method>(" followed by ")". ScriptOpcodes and WidgetUtil use the same helper. ScriptStackOps uses ErrorTrace.wrap, ClientState2 uses ErrorReporter.wrap, and ScriptOps3 uses ErrorWrapper.wrapException. These are several names for one operation, and that is the problem. Anyone adding a method has to guess which one to call, and each helper probably needs a separate look to confirm it really behaves like the others.

I'm standardising on ColourTables.wrapException because the other call sites are moving to that same static method, so FriendActions should match. The name lives on a class whose name doesn't suggest error handling, which is unclear, but a single target is what matters here. I could move everything onto WrappedException.wrap instead, since this file already uses it. But the other files are switching to ColourTables.wrapException, so I follow that choice rather than splitting the codebase again. The change is mechanical. The first argument stays the caught exception and the second stays the same StringBuilder-built string, so the "lr.ar(", "lr.jv(", "lr.ail(", "lr.<init>(", "lr.afm(" and "lr.ma(" labels are untouched. The <init> case still throws new Error(), which the RuntimeException catch does not intercept.

I still need to check that ColourTables.wrapException returns a throwable type that works after `throw`, and that it is public and static. Once every caller has moved, the old helpers may have no callers left, and I should look at whether they can go. A test should force a RuntimeException inside one of these methods, for example a null frame in the "lr.ar(" method. It should confirm the rethrown exception carries the original cause and the exact "lr.ar()" context text.